After an account lookup, the screen that opens next sometimes gets a different email than the one the lookup was made for. Whatever the user typed for that request should be carried forward, so the accounts or ID screen matches it.

The response handler inside LoginFragment reads LoginFragment.this.email when it builds the bundles. One bundle carries "email" next to the parsed selfAccounts and otherAccounts. The other carries "EMAIL" as the arguments for CashewIdFragment. That value is the fragment's live field, read only when the response comes back. If the user edits the address, or the field is reset or reassigned while the request is in flight, the next screen gets an email that does not match the accounts just returned.

I want the handler to carry the email it was created for and read that through this.email. Other code needs to hand the value to the callback when the request starts. I prefer this to re-reading the input view on response, because the view may already show different text. A test should fire a lookup for one address, change the fragment's email before the response arrives, and check that both "email" and "EMAIL" hold the original. I still need to check for other reads of LoginFragment.this.email in the same callback.